The community-share "like" endpoint constant in SystemConfig is misspelled as `Shareoint`. It sits next to names like `GroupSharePoint`, so the typo is confusing and easy to get wrong when writing new code. It should be spelled correctly, with every caller still hitting the same praise endpoint.

`SystemConfig` holds a static string `Shareoint`, built from `PHP_SERVER_ROOT` plus "share/updateSharePraiseNumber" and a token query parameter. It is the URL for liking a community share. The name is clearly a dropped "P" from "SharePoint", the form the group variant `GroupSharePoint` already uses. I'll rename both the field declaration and its assignment to `SharePoint` and leave the URL value exactly as it is, so the behaviour doesn't change.

Adding a correctly spelled alias and keeping the old name would leave two names for one thing. Since the field lives inside the app, a clean rename is better. The compiler will catch any reference I miss. The known callers are the `like()` method in `ShareCommentsActivity`, which picks between this field and `GroupSharePoint`, and `praiseShare` in `ShareFragment`. Both need updating. I still need to search the rest of the project, and any reflection or string lookups, for "Shareoint". There is nothing behavioural to test beyond checking that the build succeeds and a like still posts to the same URL.